Publishing a local track through the RTC engine does not work today. Nothing asks the server to publish a track and waits for the server to confirm it, so callers that publish audio or video never get the track's server-side info back. Publishing should send the add-track request to the server in order with other signal requests. It should then wait for the server's answer and return it, and give up after a bounded time instead of hanging. Publishing the same track twice while the first is still waiting should be refused with a clear error.

Right now the engine can close itself, which runs the room cleanup and marks the connection disconnected, and it can send encoded packets on the reliable data channel. It has no outbound path for signal requests and no record of publications waiting on the server. So when a caller wants to publish a track identified by a cid, there is nothing to put the AddTrackRequest on and nothing that matches the server's TrackInfo back to the caller. I'm adding an unbounded Channel of SignalRequest that the signal client drains in order. I'm also adding a ConcurrentHashMap from cid to a CancellableContinuation, and a suspend function that fills in cid, name, type and the stream (only when non-null) on the caller's builder and sends it. The function then suspends until the server's TrackInfo arrives.

I'm choosing suspendCancellableCoroutine inside withTimeout(20_000L) over something like a CompletableDeferred map. Cancellation, whether from the timeout or from the caller's scope, then removes the map entry through invokeOnCancellation, so a timed-out cid can be published again later. The channel is UNLIMITED so trySend never suspends or fails while the engine is open. A small callback takes the cid and TrackInfo, removes the pending entry and resumes it. A cid that nobody is waiting for is simply ignored. A cid already in the map is refused with an IllegalStateException before anything is sent.

Some callers invoke this with an explicit continuation argument and expect either the result or COROUTINE_SUSPENDED back. So I'm also adding a plain function `b` that wraps the suspend call with startCoroutineUninterceptedOrReturn. It follows the same pattern as the explicit-continuation join on PostedEvent. The name `b` is fixed by what those callers expect, and it is unclear beyond that.

Other code has to change as well. Whatever owns the signal connection needs to consume the request channel and send each request. It also has to route the server's track-published response into the new callback by cid, and I still need to check where that handling belongs. Tests should pin down five things. A published response resumes the waiting call with exactly that TrackInfo. A second publish of a pending cid throws. With virtual time, no answer makes the call fail after 20 s and clears the entry so a retry is accepted. The request on the channel carries the given cid, name and type, with the stream set only when one was passed. Finally, the explicit-continuation form delivers the same result through the supplied continuation.